The dot-selector view has several crash and stale-state problems. Inflating it from XML on pre-Lollipop devices fails, because the three-argument constructor leans on a constructor that only exists from API 21. Restoring saved state, for example after rotation, fails because the saved state cannot be rebuilt from its parcel. Restoring also fails when no texts were set. Changing a label with setText leaves the clickable areas stale. Taps should always be matched against the current labels. The view must work on every supported API level and survive configuration changes.

Today the three-argument constructor delegates to the four-argument one. That one is annotated for Lollipop, so on older devices inflation hits a method that does not exist. I plan to make the three-argument constructor call super with three arguments. It then does the same setup inline: it obtains the styled attributes for R.styleable.SelectDotsView, parses them into mParams in a try/finally that recycles the TypedArray, sets the paint text size, and creates the GestureDetectorCompat. Delegating the other way, from the four-argument constructor to the three-argument one, would drop defStyleRes, so duplicating the setup is the simpler trade-off.

SaveState writes params with writeParcelable but has no CREATOR. The framework needs one to recreate the state, so I am adding a Creator that calls the existing parcel constructor. In onRestoreInstanceState, setupAreas is called unconditionally. If texts was never set, the restored params probably hold a null list, so I only rebuild the areas when mParams.texts is non-null. In setText, changing a label can change its measured width, so I call setupAreas before postInvalidate to keep mRects in step.

In the tap handler, the loop bound switches from mRects.size() to texts.size(). That keeps hit-testing tied to the labels actually present, in case mRects ends up a different size. I should check that setupAreas always produces one rect per text. If it can produce fewer, mRects.get(i) would throw.

Tests should inflate the view under an emulated pre-21 SDK, round-trip the saved state both with and without texts, and confirm that a tap on a widened label after setText hits the right index.